The art list screen stops building once the art playback view, the list and settings fragments, and the GIF preview dialog are written in Kotlin. The screen still talks to them through Java-style setter and getter calls, such as setting the step length, scroll mode, bitmap, update listener, fragment options and dialog GIF path, and Kotlin code cannot call those against Kotlin properties. I want the screen to compile again and behave exactly as before: speed, scroll, thumbnails, PNG/GIF saving and the preview dialog. This matters because the app cannot ship while this screen fails to build.

This activity configures `mArtPlaySurfaceView`, `mArtListFragment`, `mArtSettingsFragment` and a `GifPreviewDialog` through explicit accessor calls. In `onCreate` it calls `setStepLength(mSpeed)` and `setScroll(mScroll)` on the view. It hands the fragments their listener and settings (`setCanvasSize`, `setOrientaion`, `setScroll`, `setSpeed`). On resume, on activity result, on first load and on item selection it calls `setBitmap`. The speed and scroll callbacks call `setStepLength` and `setScroll`. The save path checks `isScroll()` and installs or clears the frame listener with `setOnUpdateListener`. The preview is fed through `setGifPath`.

Those targets are moving to Kotlin, where the state is exposed as properties such as `stepLength`, `isScroll`, `bitmap`, `onUpdateListener`, `listener`, `canvasSize`, `orientaion`, `speed` and `gifPath`. Kotlin callers cannot use the synthesized `setX`/`isX()` accessors of a Kotlin property. So every one of these call sites stops compiling, even though the underlying behaviour does not change. The fix is to switch each call to property assignment or property read. `isScroll` becomes a plain read in both the PNG branch and the GIF encoder branch.

I could instead add explicit setter functions back onto the view and fragments so this file stays untouched. That would mean duplicate API surface on classes that now have idiomatic properties. It would also leave this activity inconsistent with `ArtPlayActivity` and `MainActivity`, which probably need the same property-style rewrite. `setBorderMarqueeData` is a different case. It stays a method call here, so I leave it as is rather than guess at a property; that needs a look at the view to be sure. The `orientaion` spelling is unclear, but it is the name the fragment exposes, so I keep it rather than rename across files.

The one structural spot is the update listener. Today an anonymous `object : ArtPlaySurfaceView.OnUpdateListener` is passed as an argument. It becomes the right-hand side of an assignment, so only the closing parenthesis after the object goes. Inside the callback, the cancel and finish branches set `onUpdateListener = null` from within the listener itself. That keeps the same timing the comment describes: a cancel takes effect on the next rendered frame. The PNG branch still clears the listener and resets `mEncodingGif` before returning. An IO error in that branch still falls through to the GIF code, because I am changing only the accessor syntax, not control flow.

Nullability deserves care. `getThumbnail(...)` and `BitmapFactory.decodeFile(...)` can return null. In the first-load path the bitmap is guarded by `bitmap != null`, but the resume, activity-result and item-selection paths assign whatever comes back. So the `bitmap` property on the view needs a nullable type, or those assignments will not compile. Likewise, `onUpdateListener` must accept null, since it is cleared in three places. I'll confirm both property types on the view as part of this.

For verification, the main check is that the module compiles with the Kotlin classes in place. Behaviour to pin down afterwards: changing speed in settings still changes the view's step length, and toggling scroll still changes its mode. With scroll off, saving produces a PNG and clears the listener. With scroll on, the GIF encoder is initialised and the listener is removed on both finish and cancel. Returning from the editor shows the new thumbnail, and the preview dialog opens with the saved GIF's absolute path.